The draft folder list query no longer fits the draft database helper. It names the helper type as `DraftDBHelper` and accepts only arrays of non-null strings. Because of that, the helper cannot hand it its where-arguments. Folder listing needs to work again through `DraftDatabaseHelper`, with the same results as before.

Right now `QueryGetFolderListBlock` takes a `DraftDBHelper` and an `Array<String>?`. It maps each row with `helper.toDraftFolderItem`. The helper class is `DraftDatabaseHelper`, so the old type name needs a look and has to change. `toDraftFolderItem` is probably a companion member, and Kotlin will not resolve a companion member through an instance, so I call it on the class. Kotlin arrays are invariant, so an `Array<String>` parameter rejects an array typed with nullable elements. I widen the parameter to `Array<out String?>?`. That accepts both array kinds, and it fits because the block only reads the array and hands it to `db.query`. I don't want to filter out nulls at the call sites, because that could change how many arguments are bound.

I keep the helper parameter, since each folder that is kept still costs one instance call to `getDraftCount` for the scope. An empty cursor still yields an empty list. Rows that `toDraftFolderItem` cannot map are still dropped. The other query and transaction blocks that take selection arguments need the same type change. A test should check these things:
- the list query works with a nullable-typed argument array and with a null selection;
- rows that cannot be mapped are skipped;
- each returned folder carries the correct `draftCount`.